The file-name and output-path display code in the auth-log applet hard-codes 255 as the display cap in several places. The sibling applets do the same. The cap should be defined once and shared, so all screens truncate consistently and one edit can change it.

Right now, when the auth applet builds the display text for the selected input files, it checks whether the comma-joined names run past 255 chars. If they do, it cuts the text with getSubStringByte to 255 and stops appending. The output path label goes through getSubStringByte with 255 as well. The same literal appears in LogScannerApplet and LogScannerModSecApplet. Meanwhile AccessLog and Config are moving their mode, index, time-unit and range literals into CommonConsts. So I want a shared FILENAME_VIEW_MAX constant in CommonConsts, used at every site, and I need to confirm it holds 255 so behaviour stays identical.

This is a pure rename of the limit. The length test stays strictly greater-than, and the early break still leaves later names out. The comments say getFullFileNames and getFileNames read the chooser selection, so the cut display text shouldn't affect them. The "#" and write-permission checks read the chooser too. The output-path existence check does read the truncated text, so a test should pin that a 255-unit value passes through unchanged. It should also pin that 256 units are cut to exactly the constant's length.